The local download manager's public operations all carry a stray "2" suffix: waitUntilNotified2, saveFile2, pauseDownload2, resumeDownload2 and cancelDownload2. Their log messages and the download controller's log tags already use the plain names. The API should expose the plain names, so callers and log output match and the suffix stops implying some other variant exists.

Today the LocalFileManager interface declares these five methods with the "2" suffix. LocalFileManagerImpl implements them under those names, and FileDownloadControllerImpl calls them from its download path, startDownloads, pauseAll, resumeAll and cancelAll. Yet the implementation logs "waitUntilNotified()...", "pauseDownload()", "resumeDownload()" and "cancelDownload()", and the controller logs "pauseDownload[0x%h]" and similar. The code already thinks of these methods by their plain names. The suffix is only noise and makes the logs disagree with the source. I am keeping behaviour exactly as it is and renaming only. I am not adding the plain names as deprecated forwarding aliases, because that would keep two entry points for every operation, which is the confusion I want to remove.

Because it is an interface rename, the interface, the implementation's @Override methods and every call site have to change together, or the build breaks. Comments that name saveFile2 should change as well. The one in cancelDownload notes that cancelled stays set, so later saves return null. The controller's finally block comment says the stream is closed either way. Any other implementers, such as test doubles or mocks, and any reflective or string-based references still need a look. The compiler catches the first kind but not the second. A test only needs to confirm that the renamed calls still drive the same pause, resume and cancel behaviour, including that saveFile returns null after cancellation.